The P2P transfer presenter no longer fits the shared APIs it depends on. The title provider now exposes its title as a property, the fee default and the contact type's code moved or changed, and the transfer presenter contract expects a non-null view in attachView. The presenter should build and keep sending the same payment form and parameters.

Today P2pTransferPresenter reads the fee from FeeDefaults.DEFAULT_FEE and calls resourceManager.getTitle() for the form's primary text. When the operation's recipient matches `who`, it sets "identifier_type" from recipientType.code. It also overrides attachView with a nullable TransferView. The surrounding code has moved on. WalletRecipientNameProvider now implements TitleProvider through a `title` property, and the fee default is now reached as FeeConstants.standardFee. So I update each call site rather than adding shims that keep the old names alive.

For "identifier_type" I switch to recipientType.name.lowercase(). The server contract is what matters here, so the ContactType constant names, lowercased, probably need to produce the same strings `code` did. I still need to confirm that for every constant. Making attachView's parameter non-null matches the TransferPresenter contract, but I have to check how this presenter detaches its view now, since null can no longer pass through attachView. Tests should pin down three things: the "identifier_type" value for each contact type, that the form carries the standard fee, and that the primary text equals the provider's title.